ConversationActivity reads the logged-in user's id from shared preferences using a hard-coded "user_id" string. If that key drifts from the one the login flow writes under, the chat screen keys the wrong node under Chats. The read should use the project's shared key definition so both sides stay in sync.

Right now onCreate calls SharedPreferenceUtility().getData with the literal "user_id" and the Int type, then stringifies the result into loggedInUser. That value keys this user's node under Chats and has to be set before initComponent hands it to the adapter. The file already imports SP_USER_DATA from the utils package, so preference keys are probably meant to live there as constants. A bare literal here can silently diverge from whatever key the writer uses, and a mismatch would likely produce a default value rather than an error.

I'll read through an SP_USER_ID constant in that utils file, next to SP_USER_DATA. Its value should probably stay "user_id" so already-stored ids still resolve. The call itself and the Int type stay the same. The place that writes the id, probably the login flow, still needs a look so it uses the same constant. The comment should name the key rather than describe the storage. A test should check that an id written under the constant is the one ConversationActivity reads into loggedInUser.